Goods image and find-list code still casts elements it pulls out of goods collections, such as the first image of a GoodsItemInfo or the find nodes paired into rows. These casts are noise now that the lists carry element types. They should go, without any change in behaviour.

In FindFragment, getGoodFirstImage casts getImages().get(0) to Image before calling getKey(). In MyPaiFragment, each GoodsItemInfo taken from myFinds is cast too. The casts look like they come from raw or loosely typed lists. For me to drop them, getImages() and myFinds must already return element-typed lists. I still need to confirm that in GoodsItemInfo and wherever myFinds is declared. If either is raw, the code won't compile without the cast. Once the cast in FindFragment is gone, the Image import is unused, so I remove it.

Everything else stays as it is. The empty-list fallback to the fixed URL is unchanged, and so is the "320", "240" sizing. The comment still notes that getImages() is assumed non-null, and I'm not changing that assumption here. The odd-count pairing in MyPaiFragment is also unchanged. This needs no new test. Existing behaviour should hold: the first image's key is used when the list is non-empty, the fallback is used when it's empty, and an odd count leaves a null right node in the last row.